The test Javadoc comments in FollowBlockReportTest begin with labels such as "J24:", "J25:", "J26:" and "J27:". These codes mean nothing to a reader of the test class, and they can fall out of date. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

Each test in FollowBlockReportTest has a one-line Javadoc that opens with a short code: J24 on followAndUnfollowFromProfile, J25 on fansAndFollowingOfAUser, J27 on reportAndReportBlockFromProfile and J26 on unblockFromBlacklist. The rest of each comment already describes the behaviour well. Follow is immediate and unfollow asks first. Fans and following open with the user's id and can be searched. Report and report-and-block. Recover on the blacklist. So the codes add only an outside reference. I drop each prefix and capitalise the first word of what remains. I keep the wording otherwise, because it is accurate. I could instead move the codes into a separate tag or a test name, but that would keep the same cryptic reference in another place. Plain descriptions are the goal.

Only comments change. Test names, sign-in calls and assertions such as the "Blocked" relation check stay the same, so behaviour cannot change. Other test classes that extend SocialTestBase probably use the same labelling. They still need a look so the cleanup is consistent. No new test is needed. The existing tests compiling and passing as before is enough.